The video player screen has several everyday bugs. A resume position saved for one video gets applied to whatever video starts next, and leaving the screen does not record where playback stopped. The Share menu item opens the video instead of sharing it. A playlist index of -1 slips past the start-up check and breaks player setup. The pre-roll ad decision relies on an unclear player-state check.

The player should resume only the video the position belongs to, Share should share, and bad indexes should close the screen cleanly. The thumbnail, track-row, gesture and cast-menu code also needs to use the current library and view APIs.

Start-up is the first thing to fix. The guard checks `size == 0 || currentIndex < -1 || currentIndex >= size`, so an index of exactly -1 passes. In download mode, setup then runs `playlist.get(currentIndex)` for the cast decision. The comment above the guard says an index past the end should close the screen before any player setup. I'll make the lower bound `currentIndex < 0`, so -1 gets the same error toast and `handleUpNavigation()` as an empty list.

Resume comes next. On ready, a local, non-live item reads `last_video_time` and seeks there if the value is positive and below the duration. Nothing ties that value to a video. When the player stores `last_video_id`, I'll first compare the current id with the stored one and clear `last_video_time` if they differ. That way a new video never inherits another video's position. Comparing ids is simpler than keying the time per video, and it keeps the existing preference names that other code probably reads. The position also has to be written somewhere, and `onPause` is the natural place. It should save only when the item is playing, is not live, and has an id above zero, using `getCurrentPosition2()`. Live streams have no meaningful position. Items without an id never set `last_video_id`, so saving for them would just create a mismatch. The existing `savedPosition < getDuration2()` bound still protects against a position beyond the end.

The Share branch in the options handler calls `openVideo(currentVideo)`, which contradicts the menu item. It should call `shareVideo(currentVideo)`. The `isExiting` flag around it stays, because sharing also puts another app in front. The ad gate checks `isPlayerActive2()`, which is unclear next to `isPlayerActive()`. The VLC subclass overrides `isPlayerActive()`, so the gate should use that to follow the real engine state.

The rest is keeping this class in step with APIs that change elsewhere at the same time. The thumbnail code uses short, unclear Glide method names plus local `RequestOptions` and `ImageTransforms` helpers. I'll switch to Glide's public API: `Glide.with(...).load(...).apply(options).transform(new RoundedCorners(200)).into(...)`, keeping the 200 radius and the placeholder. `withDefaults()` becomes `centerCrop()`, which is probably what the default meant; that still needs a look. Local items load `getUri()` and the remote image URL stays the same.

The video model renames `isOnline`/`getPath`/`setLive`/`isCastBlocked` to `isRemote`/`getUri`/`setLiveVideo`/`shouldStopChromecast`. The gesture view moves from `setup`/`reset`/`showIndicator`/`hideIndicator` to `initialize`/`updateScreenSize`/`adjustVolume`/`hideOverlay`. The cast helper's menu call becomes `setupRouteMenuItem`. Data binding is being removed project-wide, so the track row inflates through its own binding class's `inflate(inflater, parent, false)` instead of `DataBindingUtil`. Every call site of these renamed methods needs checking, including the online-cast branch and the information-menu visibility.

Tests should pin down four things. Starting a different video clears the stored resume time, while restarting the same id keeps it. Pausing a playing, non-live item with a positive id stores its current position, and a live item stores nothing. An index of -1 closes the screen with the play-error toast. The Share item launches a share rather than an open.